The address lookup interface, AddressApi, is declared with annotations and a return type that have unclear short names (k_2, f_2, t_2, o_2). Nobody can tell at a glance which HTTP verb, header or query parameter each endpoint uses, or what callers get back. Redeclare searchAddress and formatAddress with the standard Retrofit annotations and RxJava types. Paths, parameters and the Auth-Token header must stay exactly as they are, so the interface is readable and consistent with the other network interfaces.

Today AddressApi imports fc.o_2 and oi.f_2, oi.k_2 and oi.t_2. Both searchAddress and formatAddress carry a k_2 header annotation with the Auth-Token value, an f_2 path annotation and t_2 on each parameter. Each returns o_2 of a response type. The same names appear across the sibling interfaces. Where the other interfaces' GET endpoints use f_2, LoginApi's POST endpoints use o_2, and where balance and history use o_2 as the return type, login and session use fc.i_2. That points to Headers, GET, Query and a Single return for this file. I keep every path string, the header literal and the query names unchanged, so the requests should be identical.

I could leave the names and add comments, but the sibling interfaces are moving to the real Retrofit and RxJava types, and this one should match them. Other callers of searchAddress and formatAddress probably already expect an RxJava Single, but they still need a check, along with the Retrofit and RxJava dependencies. A test should pin down that each method issues a GET to its path with the Auth-Token header and the expected query parameters, and that it emits exactly one parsed response.